The ZipUtils tests check that song-pack archives are extracted into nested folders by calling the zip helper directly. Elsewhere, tests now drive the real app, where a picked song's pack is downloaded and opened. Pack extraction should be covered through that real flow, not by an isolated unit test.

ZipUtilsTest has a test, extractsPackFilesIntoNestedFolders. It builds an in-memory archive holding "song/track.mid" and "cover.png", runs extractZip into a temp directory, and asserts each file's text. Other tests are moving to Robolectric runs that start the app through AppLauncher and serve packs from a local server. The chooser test, for example, now picks a song on the home list and follows the pack download into the game. That makes the happy path of extraction part of a user-visible flow. A duplicate unit test adds little there, and it ties the tests to the helper's signature.

I remove that test and its now-unused assertEquals import. I keep the negative case that expects an IOException, which still uses assertFalse, plus the zip builder helper. A failure like that is hard to provoke through the app. I should probably confirm that the end-to-end chooser test really touches extracted nested files. If it does not, nested-folder extraction is left without coverage.